The rank and category linkers in the book channel fragment pick view binders by comparing `rankDataType` and `categoryType` against bare numbers such as 3401, 3402 and 3408. A reader cannot tell which region kind each number means. If a code is ever changed where region types are defined, these branches would silently drift out of sync. The linkers should refer to the shared, named region-type definitions so the mapping is readable and stays consistent. Every code must still select exactly the same binder as it does today.

Right now the rank linker maps 3401, 3402, 3404, 3405 and 3408 to the header, nav, data, simple-rank and 3N-abord binders, and anything else falls back to the header binder. The category linker maps 3402, 3403, 3404 and 3405 to the nav, tag, data-list and 4XN binders, and anything else falls back to the nav binder. The numbers are plain literals. The same codes mean the same kind of region in both linkers: 3402 is nav and 3404 is data in each. That suggests these are region-type codes that the model side probably already names.

I want to switch the branch conditions to the named constants on `ChannelRegionData`: header, nav, tag, data, data-simple and data-3-N-abord. Adding private constants to the fragment would only create a second copy that could disagree with the first. Before relying on the constants, I need to confirm that each one's value equals the literal it replaces, especially the less obvious pairings of 3405 with data-simple and 3408 with 3-N-abord. If two of the constants turned out to share a value, the first branch would win and a binder would never be selected. I will leave both `else` fallbacks and the binder classes untouched, because the comments require every returned class to be one of the binders registered with `to()`.

It is also worth checking whether the constants are `const val`. Kotlin accepts non-constant `when` conditions too, but then the compiler cannot flag duplicate branches. A test should feed each code through both linkers and assert the same binder class as before. It should also check that an unknown code still gives the header binder for rank and the nav binder for category.